The response adapters for the GraphQL operations, such as the one for GenerateEnodeLinkTokenMutation's Data, declare fromJson and toJson without declaring the IOException that JSON reading and writing can raise. This probably keeps the sources from compiling. Every adapter should declare that checked exception so the project builds again.

In GenerateEnodeLinkTokenMutation_ResponseAdapter$Data, fromJson loops over the reader to fill a GenerateEnodeLinkTokenMutation$Me, and toJson writes the "me" name and then uses an ObjectAdapter wrapping the Me adapter. Neither signature has a throws clause. The JsonReader and JsonWriter calls probably throw IOException, and so may the nested adapter calls. If they do, javac rejects the methods for leaving a checked exception unhandled.

I could wrap each body in try/catch and rethrow unchecked. That would hide real I/O failures from callers and change the exception type they see. Declaring throws java.io.IOException on both methods is smaller and keeps the behaviour as it is. It only works if the Adapter interface's methods allow IOException, and I still need to confirm that. The same change goes on every other response adapter, including the GetInverterQuery, GetMyVehiclesQuery, and GetAllSensorsWithHistoryQuery ones. The real test is that the whole module compiles. A round-trip test should also pin down that toJson followed by fromJson still gives back an equal Data.